ViewUtils has grown a pile of duplicate entry points: several names for the same storage-permission check, the same permission string, opening app settings, resolving a theme colour, getting a colour, tinting a button, launching the gallery, building the picker config and resolving a URI to a path. Callers across the activities use different aliases for identical behaviour, which makes the object hard to read and easy to misuse. Please collapse ViewUtils to one name per operation and move every caller onto it. Behaviour must stay exactly as it is today.

Right now ViewUtils carries a second layer of one-line forwarders on top of its real helpers. showMessage forwards to showToast. getAttrColor forwards to getThemeColor, getColor to getColorCompat and setIconTint to applyButtonColor. getRequiredPermission and getPermissions both return getStoragePermission(). hasRequiredPermission and hasPermission both call hasStoragePermission. createAppSetting duplicates openAppSetting by calling MediaUtils.openAppSettings. requestPermission forwards to showPermissionRationale, launchPhotoPicker to launchGallery, createImagePickerConfig to imagePickerConfig, and getPath duplicates getPathFromUri. There are also two backtick-named functions, `resolveColor$default` and `getColorFromAttr$default`, that pass all seven arguments unchanged to getThemeColorWithDefaults. None of them adds behaviour. They only split callers: CollageMainActivity uses hasPermission and getPermissions, while BgEraserMainActivity uses hasRequiredPermission and getRequiredPermission for the same check.

The fix is to pick the name that already holds the implementation and delete every forwarder. I could instead keep the aliases marked deprecated, but the callers belong to this app and can all move now. Keeping deprecated aliases would only postpone the cleanup. The canonical set is showToast, getThemeColor, getColorCompat, applyButtonColor, getThemeColorWithDefaults, getStoragePermission, hasStoragePermission, openAppSetting, showPermissionRationale, launchGallery, imagePickerConfig and getPathFromUri. Each of these stays as it is. The comment explaining the mask bits of getThemeColorWithDefaults now sits directly above the only function Java callers should use.

Call sites move in step. CollageMainActivity switches to hasStoragePermission and getStoragePermission, and openAppSetting replaces createAppSetting. Its denial handler calls showPermissionRationale with the PermissionCallback. For the ad button colour it calls getThemeColorWithDefaults directly with the same arguments, including mask 12. BgEraserMainActivity's two picker paths use hasStoragePermission and getStoragePermission. VideoEditActivity uses getPathFromUri, getColorCompat and getThemeColor. BgEraserActivity uses launchGallery, imagePickerConfig and applyButtonColor. Other files probably still reference showMessage or the remaining aliases. I need to grep the project for every removed name, including the backtick-named ones and `getColorFromAttr$default`, because any reference left behind fails the build.

Some edge cases need care. The Java callers reach the default bridge with an explicit mask and null marker. Those arguments must carry over untouched, or typedValue and resolveRefs would change meaning. getColor was a member of the object, so a Kotlin caller inside a Context subclass that wrote bare getColor(...) might have resolved to Context.getColor rather than ViewUtils. Probably only qualified ViewUtils.getColor calls exist, but I should check. The permission string path needs no change: getStoragePermission still falls back to READ_MEDIA_IMAGES when MediaUtils.storagePermissions is empty.

Since this is pure renaming, the main check is that the project compiles with no unresolved references. Beyond that, a test should pin down the behaviour at both ends. hasStoragePermission must agree with MediaUtils.hasStoragePermission. getStoragePermission must return the first element of storagePermissions, or READ_MEDIA_IMAGES when the list is empty. getThemeColorWithDefaults with mask 12 must give the same colour as getThemeColor for colorPrimary. imagePickerConfig must give single mode when the multiple flag is masked out.